In the vaccines tab, filtering the list with the search field breaks navigation. Whatever vaccine lands in the first row after a search opens the vaccination calendar instead of its own detail screen. Only the real calendar entry should open the calendar. Every other vaccine, searched or not, should open its own detail.

The click listener in VacunasFragment treats row 0 as the calendar entry. It checks only the position and never looks at the item there. With no filter that is fine, because the calendar is the first element of itemList. Once the search field narrows the adapter, another vaccine can move into row 0. That vaccine then sends the user to VaccineCalendarActivity, and its Z_PK is never read. The cause is that the position is tied to the unfiltered layout. I want to compare the item at the clicked row, from listView.getItemAtPosition, with itemList[0]. That keeps the calendar rule tied to identity rather than to where the item sits. A search that hides the calendar entry then no longer hijacks row 0. A search that keeps it still routes it correctly wherever it ends up. The comments describing the old position rule need updating as well.

The test opens the activity on the prevention tab and finds the VacunasFragment. It types "pneumo" into the search field and clicks row 0. It then asserts that ItemDetailActivity starts with itemPk 2. I expect that query to leave that vaccine first, but that depends on the test data and should be confirmed.